Our Robolectric UI tests check view state, but they never render the screens. A layout that throws when drawn still passes, and nobody can see what a screen looked like at a given step. We want tests to fail when a screen can't be drawn, and to leave a picture of each key screen behind.

The shared test helpers in this file (waitForScreen, waitUntil and the launch helpers) only wait for fragments and views to exist or have click listeners. Assertions then read text and visibility. Nothing calls View.draw, so drawing errors such as a bad drawable, a broken custom onDraw or a null resource stay hidden. I'll add a FragmentActivity extension that makes a bitmap the size of the view, draws the view into a Canvas and writes a PNG under target/screens/. Any exception from drawing propagates and fails the test.

The view defaults to window.decorView so the whole window is captured. I keep it as a parameter because dialogs have their own window. The tuner video dialog, for example, passes its dialog's decorView. Bitmap.createBitmap throws on zero width or height, so callers must wait until the screen is laid out. That is why the leads test now also waits for the welcome screen's view. I create parent directories first. Tests in ExerciseTest, SongsTest, LeadsFragmentTest and TunerTest call it at their meaningful moments.